The splash-with-onboarding screen's billing listener no longer matches the billing library's listener interface. It overrides method names the interface does not declare, and it reaches the manager through an accessor call, so the screen does not build. It needs to line up with the renamed callbacks again.

Right now the anonymous BillingListener in BaseSplashWithOnboardingActivity overrides getProductIds, getSubscriptionIds and onBillingConnected. It also uses onBillingReady as the place to attach the billing manager to the lifecycle, through getBillingManager(). The listener interface has moved to getInAppProductIds, getSubscriptionProductIds, onInit and onBillingReady. onInit is documented as running once the listener is set, before the client connects. onBillingReady now means the client is connected and owned purchases are restored. So the old names don't compile, and the old use of onBillingReady for lifecycle wiring has the wrong meaning. I map each callback by its meaning, not its name. Product ids go to the two id getters, and the activity's own onBillingConnected goes to onBillingReady. The lifecycle observer moves to onInit so the manager sees lifecycle events before the connection exists.

The activity's own getProductIds, getSubscriptionIds and onBillingConnected keep their names, so subclasses are untouched. The manager is reached as the billingManager property, matching how YearlyPurchaseActivity uses it. BaseSplashActivity already has the identical edit. I'd want a test that checks the manager is added as a lifecycle observer when onInit fires, and that onBillingConnected runs only on onBillingReady.